The Mintegral splash adapter carries some needless noise. It casts the item it reads from the ad data list to `NewAdInfo.DataBean`, even though the list already yields that type. Several callbacks (no-ad, show and click) also build a log string in a throwaway local only to pass it straight to the async log writer. This makes the adapter harder to read than it needs to be and out of step with the cleanup being done across the other ad adapters. The wanted result is simpler code with exactly the same behaviour and the same log text.

Right now, when the adapter starts, it picks its entry with `dataList.get(index)` and casts the result to `NewAdInfo.DataBean` before reading `getExtra_info()`. If the index is out of range, the existing catch block handles it. In the splash listener, the two no-ad paths, the show path and the click path each build a `resultStr` by concatenating a fixed prefix, `obvaDexAd.getPositionid()`, event codes and sometimes `msg`. That local is used once, as the argument to `LogFileUtils.writeLogAsync`, and never again.

Neither pattern does any work. The cast only makes sense if `dataList` were a raw or loosely typed list. It is probably declared as a list of `NewAdInfo.DataBean`, so the cast is redundant. I should confirm that declaration before dropping the cast, because with a raw type the assignment would no longer compile. The `resultStr` locals are single-use temporaries. Passing the concatenation straight into `writeLogAsync` reads just as clearly and removes a name that tells the reader nothing. The sibling adapters (TouTiao banner and interstitial, OPT interstitial, SigMob and the ObvaDex splash) are getting the same treatment: casts on `get(index)` go away, and builders or booleans used once are inlined into the call that consumes them. Doing the same here keeps the adapters consistent.

I am deliberately not moving the repeated log formatting into a helper, even though the same no-ad message appears in two places. That would go beyond a behaviour-neutral tidy-up, and the SigMob splash adapter keeps its log call inline in the same way. Inlining does not change evaluation order: the concatenation is still fully evaluated before `writeLogAsync` runs. The surrounding code stays as it is. That includes the guard against a destroyed activity, the `dispatchEvent` calls that come before each log write, and `AdExposureReporter.reportExposure` after the show log. The out-of-range index still ends in the catch, because `get(index)` is still called at the same point.

Nothing else needs to change in this file. There are no other uses of the removed locals, since each lived inside its own callback block. A test should check that each callback writes a log string character-for-character identical to before, using the same prefixes, event codes and separators. It should also check that `dataBean` and `extraInfo` are populated from the chosen entry just as before, and that an out-of-range index still goes down the catch path.